DialogUtils has grown several overlapping dialog and toast helpers with unclear names, and callers are inconsistent about which one they use. The wanted outcome is a smaller, clearly named set of dialog and toast helpers that every screen uses in the same way. ReferralActivity's clipboard and share toasts need to follow that set, so the referral screen behaves like the rest of the app and is easier to maintain.

ReferralActivity shows a long toast in two places through DialogUtils.showToast. One says the referral link was copied to the clipboard. The other says there is no referral URL to share. The wider cleanup across the codebase renames the DialogUtils entry points. showAlert, showMessageDialog and showError become showAlertDialogWithOption or buildAlertDialog, and showToast becomes showOrUpdateToast. The new toast name suggests that a toast already on screen may be updated rather than stacked, but how it behaves is probably decided inside DialogUtils, and I still need to check that. The argument shape stays the same: null, then the activity, the message string, and Toast.LENGTH_LONG. Both call sites therefore only need the new name.

I am keeping the existing strings and the duration, and I am not adding any local toast handling in this screen. That keeps the helper as the single place that owns toast behaviour. Once every caller in the project has moved over, the old showToast can probably go. A quick check should confirm that both referral messages still appear. Tapping copy twice in a row is worth trying too, to see whether the second toast updates the first one or stacks on top of it.